The ordering component that decides where a new layer's render order goes is named RenderParams. Its parts carry names unrelated to their roles, which makes the ordering logic hard to follow. I want it named for what it does, with the session interface and the callers renamed to match.

Today HandlerSession exposes getDefaultRenderParams(), returning a RenderParams. BaseFeatureHandler builds that lazily. Executors such as AddLayerExecutor and AddFeatureWithSliderBarExecutor call generate(panelType, orderList) on it to get an insertedIndex and adjustedOrderPairs. The class itself already logs under the tag "OrderManager" and is documented as generating and executing order instructions. Its generator parameter is typed WorkerThread and defaults to LruCache2, and its rules are registered as DeviceFeatureChecker, DiskCache2, MetaType and CaptureMode. None of those names says what it does.

The fix is a rename, not a behavior change. The class becomes OrderManager, and the interface method becomes getDefaultOrderManager(). I rename the accessor in BaseFeatureHandler, and the generator and rule types get names that match their jobs. Keeping a deprecated alias for the old name is an option, but it would leave the old name around, so I update every caller instead. Other implementers of HandlerSession probably need the same rename, so I still have to check them. A test should check that generate gives the same insertedIndex and adjustedOrderPairs as before for each panel type.